The novel tab fragment no longer compiles against the current MainActivity and guide library. Its calls to the activity's status-bar and pending-action helpers, and its guide-target import, point to APIs that are gone. Please update the fragment so it builds again. Status bar styling on enter and one-shot opening of a pending book must keep working as before.

Today the fragment uses `activity.updateStatusBar(true)` in two places, once after the activity finishing/destroyed check and once in `onEnter`. It also reads and resets a pending action through `getPendingAction()` and `setPendingAction(-1)`, and it imports `GuideTarget` from `app.guide.tap`. Other files are changing alongside this one. Probably MainActivity now exposes `setStatusBarLight` and a mutable `pendingRouteMode` property in place of those methods, and the guide helper package is dropped in favour of TapTargetView's `TapTarget`. I alias that import to `GuideTarget` so `showHistoryGuide` and the other uses keep compiling without renaming anything. I still need to check that `TapTarget`'s API matches how `GuideTarget` is used in this file.

The behaviour must stay the same. When the mode equals 1, I reset it to -1 before reading `KEY_PENDING_NOVEL_ID` so the book opens only once. A stored id of 0 still means there is nothing to open. I should confirm that `setStatusBarLight(true)` gives the same light status bar that `updateStatusBar(true)` did. A test should check that with mode 1 and a non-zero stored id the book opens once, that the mode ends at -1, and that a second visit does nothing.